The socket monitor loop in TQData decides what to do by comparing the state from comm.getSockState() against bare integers such as -1, -9, 2, -4 and -8. TQComm already names its socket states (for example SOCK_RUN, which its start() uses), but the loop never uses those names. To follow the loop, a reader has to map each number back to a state by hand, and a renumbering in TQComm would break the loop without any warning. The loop should read in terms of the named states and behave exactly as it does now. A few small naming oddities nearby should be tidied at the same time.

The monitor thread loops over comm.getSockState() with a long if/else-if chain. The chain compares against the literals -1, -9, 0, 1, 2, -2, 3, 4, -4, 5, -5, -6 and -8. It also writes literals back: -9 when it sees -1, and -4 when a logon has been polled 200 times. TQComm keeps these states under names, and its own code uses them, such as setSockState(SOCK_RUN) in start(). So there are two copies of the same numbering, and nothing ties one to the other. That is the real issue. The raw numbers are hard to read, and they can drift from TQComm without the compiler noticing.

I plan to swap every literal in the chain, and both literals passed to setSockState, for the matching TQComm constant: SOCK_START, SOCK_WAIT_ID, SOCK_INIT, SOCK_CONN_PROCESSING, SOCK_CONN_SUCCEED, SOCK_CONN_FAIL, SOCK_LOGON_PROCESSING, SOCK_LOGON_SUCCEED, SOCK_LOGON_FAIL, SOCK_RUN, SOCK_RUN_ERROR, SOCK_SERVER_DISCONN and SOCK_CONN_SUSPEND. Before relying on that, I still need to open TQComm and confirm that each constant holds exactly the number it replaces. The whole point is that behaviour stays the same, and a wrong pairing would quietly send a state down another branch. I considered turning the states into an enum or a switch. That would change TQComm's int-based getSockState/setSockState API and touch other callers. Referring to the existing constants gives the readability I want, and the loop's structure stays untouched.

The branch bodies themselves do not change. A failed connect still waits before retrying. A logon still gives up after 200 polls, moves to the logon-fail state and resets logon_retry_count. SOCK_RUN still calls comm.read(). The run-error branch still only notifies listeners and reconnects when breakConn returns true. The suspend branch with bAuto still reconnects without the 100 ms pause.

One edge case needs care. The chain matches by equality in order. If two of the constants turned out to share a value, the later branch would become unreachable, and nothing would flag it. That is something to check while comparing values. Several comments in the loop still refer to the states by number, such as "-1 is moved to -9", "States 0 and 1" and "forcing state -4". They stay correct only while the constants keep those values, so they probably need a look too.

Two other small edits in this file have no effect on behaviour. First, the constructor builds the listener manager with this.new ListenerMgr(). Inside an instance context that is the same as new ListenerMgr(), so I will use the plain form. Second, setSubscriberID takes a parameter spelled sSiD, which I will rename to sID. The rename is local and does not touch the IData signature. The constructor order stays the same: the manager is created before SockMonitor, because the monitor thread reports through it. The neighbouring classes are getting the same kind of cleanup, such as clearer parameter names in IData and ICast and dropped unused locals in TQComm, so this fits that pass.

A test should fix the numeric value of each constant the loop now uses (SOCK_START is -1, SOCK_WAIT_ID is -9, and so on through SOCK_CONN_SUSPEND at -8). That way a future renumbering is a deliberate act and not an accident. Where a stubbed comm makes it practical, the test should also drive the monitor through a few states. From SOCK_START it should move to SOCK_WAIT_ID. Repeated SOCK_LOGON_PROCESSING polls should end in SOCK_LOGON_FAIL on the 200th pass, with the retry counter reset. SOCK_LOGON_SUCCEED should call comm.start() and then notify listeners that I/O started.